Several screens and list adapters have picked up small pieces of clutter. Image-load callbacks read a Bitmap out of the SoftReference and then never use it. Some casts are redundant. Some variables are named for something they are not: the class id multipart body is called cbUserId, and the upload reply is called requestCount. These trip lint warnings and mislead readers, most of all in the class-logo upload path. I'd like a behaviour-neutral cleanup so the names say what the values are and the dead locals and casts are gone. Nothing the user sees or the server receives should change.

In MyClassInfoActivity, the class-logo upload builds a MultipartEntity with a "clogo" file part and a "cid" part. The "cid" part is made from classId, but the variable holding it is cbUserId. The reply reaches the FriendsRequestCount callback as requestCount, even though here it is a status code parsed with Integer.valueOf, with a non-numeric reply falling back to 0. Both names probably come from copying the friends-request code, and both mislead. I'll rename them to cbClassId and result. Both are local, so the request path, the query parameter and the toast logic stay exactly as they are.

The onLoadImageDone callbacks each assign the SoftReference's get() to a local (pic, bitmap, b) and then only put the SoftReference into photoMap. Dropping that local changes nothing. get() has no side effect, and the reference is stored either way. The (ImageView) cast on photo before setBitmap is dead if photo is already typed as ImageView. I should check its declaration, but the adjacent photo.setTag(url) suggests it is. I could go further and make the callbacks null-check the dereferenced bitmap, or share one loader helper across the adapters. That would change caching behaviour, so this pass stays a pure rename and deletion.

The same patterns appear in other adapters and activities, so I'll clean them consistently. I'll remove the unused get() locals, rename the reference parameter to bitmapCache where it was called bitmap, and give loop-item and substring variables accurate names. I'll drop the redundant cast in the ImageView comparison, and remove or narrow the toUserId assignments that get overwritten or are never read. Where toUserId is still assigned on each branch, I must confirm every path sets it before use, or the compiler will reject it. There is no logic to test here. A build plus a manual logo upload, checking for the same "cid" field and the same toasts, is enough to confirm nothing moved.